The game menu overlay code carries several redundant constructs that make it harder to read: casts the compiler doesn't need, a null check that can't change the result, and a temporary variable used only once. A companion image class keeps an import only for one of those casts. I want these tidied so the code says only what it means, with overlay and menu behaviour staying exactly as it is.

In GameMenuOverlay, the SpriteStackActor construction checks `config != null && config.settings != null` before returning `config.settings`, or else null. If settings is null, both branches yield null, so `config != null ? config.settings : null` is equivalent. The focus target ternary casts textField to Actor. Both operands are already Actors, so the conditional's type resolves without the cast and `setKeyboardFocus` accepts it. In minContentWidth, the local `x` is used once and can be inlined into the `Math.max` call with the same arguments. The `(Texture) null` argument to toRegion is the cast that needs care. Dropping it is only sound if toRegion has no competing overload that a bare null would make ambiguous, or that would be chosen instead. I still need to check toRegion's overloads before relying on this.

AnimatedImage makes the same toRegion call with a cast. Once that cast goes, its Texture import is unused and should go too. Otherwise I'd leave an unused-import warning behind. GameMenuOverlay probably still uses Texture elsewhere, so I'd leave its imports alone unless the compiler says otherwise. There's no new behaviour to test. The things worth pinning down are a clean compile with no ambiguous-method error at either toRegion call site. A sprite should still build with a null config or null settings. Keyboard focus should still land on the text field when a button and field exist, and on rootGroup otherwise.